The use-case factory for enrolled learning libraries, along with its sibling factories, implements and holds types named `c_2` and `g_2` from `ws`. These names are unclear and say nothing about their purpose. The factories should be expressed in terms of Dagger's standard factory and provider types, so readers and tooling can recognise them.

Right now GetEnrolledLearningLibrariesUseCase_Factory implements `ws.c_2` and stores a `ws.g_2` repositoryProvider. The same `g_2` type appears in its private constructor and in the static create() method. Nothing in the names explains the roles, even though the shape is plainly a Dagger factory: a private constructor, create() as the only entry point, and a provider field for a LearnLearningLibraryRepository. I'm replacing those two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. I then update the implements clause, the field, the constructor parameter and the create() parameter to match. The class's behaviour is unchanged.

A local alias would leave the naming problem in place, so I'm not doing that. Sibling factories need the same swap, including GetFileDetailsUseCase_Factory, GetProgramDetailsUseCase_Factory, GetModuleItemUseCase_Factory and SearchAccountDomainUseCase_Factory in pandautils. Otherwise callers would see mixed types. Anything still passing `g_2` instances into create() probably needs a look. A compile check plus a test that create() with a Provider yields a factory whose get() builds the use case would pin this down.